MediaObject still calls engine helpers under names the engine no longer provides: initPlaced, openResource, finishObject, isSlotUsed, getFieldValue, openSized, setImage, loadSizeValue, isEnabled, and others. The rebuilt GameEngine and GameLogic use different names for these operations, so MediaObject no longer compiles and the game cannot be built or started. MediaObject needs to call the current engine and logic API with the same behaviour as before. Construction, disposal and loading of every object type should work as they do now, and the reads from each source stream must stay in the same order.

MediaObject is the type-switched object class. Its constructor, dispose, load and a few helpers call many static GameEngine helpers. Several of those names no longer match what the engine exposes. The engine now has getField(i, obj), which reads int field i through the int-array slot that initObject recorded for the object's type. MediaObject still calls getFieldValue for the loop bounds in dispose. GameLogic already uses getField in clearTable, getLevel and isBusy, and readValue in isEmpty, and it calls setParent directly instead of going through a GameEngine wrapper. MediaObject has fallen out of step with that move.

The fix is a mechanical mapping onto the names the engine and logic classes define. Placement after initObject becomes setSized. Opening the "gamelib" and "a" resources becomes toBuffer. The end-of-dispose call becomes release. Scene commands become sendCommand. Owner lookup becomes getOwner. In load, openSized becomes readObject, setImage becomes copyBase, loadSizeValue becomes readShort, and isEnabled becomes readBoolean. In the stream-backed constructor, loadStream becomes openChunk, and closeStream loses its leading index because the engine's version takes only the object. attachBuffer becomes setText.

Two calls move from GameEngine to GameLogic rather than being renamed within GameEngine. The slot checks in dispose for types 37 and others go to GameLogic.isSlotOccupied. That sits better beside the GameLogic.clearSlot, hasNeighbor, isSpecialState and updateSlot calls they guard. The removeChild(null, ...) call in the list loop becomes GameLogic.setParent(null, ...), which is what the rest of dispose already uses to detach children. I could add forwarding aliases to GameEngine under the old names. The engine already carries a few aliases such as getIntAt and setCounter. But more aliases would keep two names for one operation, and fixing the call sites keeps MediaObject readable against the real API.

The arguments and the order of the calls must not change. The load paths matter most, because they consume a stream positionally. Type 43 reads the text object, then the font, then a byte for alignment, then a short whose value it discards, then a boolean for entry 0. Types 96 and 147 read their booleans in a fixed order into specific table entries. Any reordering would shift every later read. The dispose loops in types 38, 39 and the later case take their bounds from int fields 27, 28, 26 and 31 and index Cell arrays in slots 33 and 34. Switching to getField has to return the same int field through the type's recorded int slot. The mapping only holds if each of these types ran initObject with an int array. That is probably already true, but it deserves a check.

closeStream changes arity, and that needs a look at the engine side. I need to confirm the single-argument version closes the stream held in slot 3, the same one the null check after openChunk inspects. Other files probably still use some of the old names too. The rest of the project needs a compile pass to catch any leftovers.

For tests, the first bar is that the project compiles against the current GameEngine and GameLogic. After that, constructing types 16, 67/163 and the default branch should set the same fields as before. Disposing types 37–39 with populated Cell arrays should null exactly the first getField-bounded entries and detach them. Loading type 43, 96, 100 and 147 objects from a known byte sequence should produce the same table entries, the same slot contents and the same final stream position as the previous behaviour.